The animation editor's asset navigator doesn't compile against the current document and asset APIs. It still reads the filtered asset list and the filtered reaction table ids as properties, and it calls the display-name helper as a free function taking an asset. The navigator should build its grouped, sorted rows exactly as it does now, using the document's current accessors.

The navigator row builder groups `document.filteredAssets` by `sourceGroupKey`. It sorts the groups case-insensitively by display source name and sorts animations inside each group by `displayAnimationName(asset).lowercase()`. After all the source groups it appends reaction tables from `document.filteredReactionTableIds`. Elsewhere, display naming is now an extension on `AnimationEditorAsset`, so callers write `asset.displayAnimationName()`. The document is read through getters such as `getAssets()`. The inspector and the main editor are switching to the extension form too. This file is one of the remaining call sites still using the old shapes.

I'll switch to `getFilteredAssets()`, `getFilteredReactionTableIds()` and `it.displayAnimationName()`. Keeping a local free-function wrapper is the alternative. I won't do that, because it would preserve two ways of naming the same thing. The behaviour has to stay identical. While a search query is non-blank, groups are forced open. Group and animation ordering stays case-insensitive, and reaction tables always come last. A test should pin down that ordering and the search-forces-expanded rule. I still need to check that the two document getters return the same filtered contents the old properties did.